The contact row binding that observes five LiveData values from a ConversationViewModel does not build against the real AndroidX lifecycle API. It refers to lifecycle types and a value accessor by names that are not part of that API, and it imports its text binding adapter and click handler from packages the other binding classes no longer use. The class should compile against the real LiveData API and the shared adapter and callback packages, like its sibling bindings. Its behaviour must not change: the name, avatar and status rebinds and what a click sends all stay as they are.

Today the class casts every observed field to androidx.lifecycle.G_2 in the field-change switch and in the five per-field handlers. It holds the view model's getters in androidx.lifecycle.D_2 locals and reads their current values through a method called f(). It imports TextBindingAdapter from app.binding and ClickHandler from app.ui.listeners. Its click entry point is named onItemClick(int, View) and carries @Override. None of the lifecycle names match what LiveData and MutableLiveData actually expose, so the file cannot compile against the real library. The unusual names themselves remain unclear to me, whatever their cause.

The neighbouring bindings show where things should point. ContactItemBinding5 and VoipCallBinding take TextBindingAdapter from app.bindingadapters. VoipCallBinding and VoipCallBinding2 take ClickHandler from the callback package, and they implement ClickHandler.ClickCallback. VoipCallBinding also switches its lifecycle imports to LiveData and MutableLiveData. So I rename in the same way here. MutableLiveData goes in the casts and handler parameters, LiveData<String> or LiveData<Integer> goes in the locals, and getValue() goes wherever f() was called. Because the method carries @Override, the click method also has to match the name the callback interface declares. That interface probably declares onClick(int, View), since the sibling bindings implement the same ClickCallback. I still need to confirm the exact signature and check that this class's implements clause names that interface.

One alternative the code suggests is to keep the short names and supply aliases or thin wrappers so they resolve. I reject that. It would leave this binding out of step with the siblings, and it would hide the real API behind names nobody can search for. A straight rename keeps every dirty-flag mask, every registration id and every null check exactly as it is. That makes review a matter of checking names rather than logic.

The edge cases have to survive untouched. The click path sends nothing if the view model, its ChatSender or the call-state LiveData is null, and it sends getValue() of the call state at click time. The display-name text is built by concatenation with a trailing space, so a null value still yields "null ". Avatar and status pass through ViewDataBinding.safeUnbox, so a null Integer becomes 0. The unread handler is registered as field 2 for the active call text, despite its name, and it sets 0x4. The call-state and active-call registrations are still guarded by 0x80 and 0x100. The name block is still guarded by 0x67. Since I only change type names and the accessor, all of this should hold.

Beyond this file, the other binding classes are being moved to the same packages and types. I also need to check whether anything outside the class calls onItemClick on it directly; any such caller would need the new name. The view model getters getCallState, getDisplayName, getAvatarResource, getStatusBackground and getActiveCallText must return real LiveData for the assignments to type-check. That needs a look on ConversationViewModel. The old app.binding and app.ui.listeners packages may be left with no users, but I will confirm before removing them.

A test should first pin down that the class compiles. Then it should check that a click with a populated view model sends the current call-state string through the sender. A click with a null view model, a null sender or null call-state LiveData should send nothing. Changing each observed LiveData value should mark only its own dirty bit. A null display name should render as "null ", and a null avatar or status should bind resource 0.